The password-change screens for personal and company accounts coordinate through event flags written as bare numbers such as 38, 107 and 2. What each number means is unclear, and it is easy to get one wrong. The flags should use readable names, and navigation behaviour must stay exactly the same.

In this fragment, the observer on mEvent.eventAlive() switches on eventObj.flag and calls nav().navigateUp() when the flag is 38. The step-4 and login-password screens push 38 after a successful change, and the nav fragment answers 38 by pushing 2. Only comments explain what these numbers mean, so a typo would fail silently.

I plan to use the named flags in EventObj.EventFlag: updateTrancePwdSuc for 38, modifyLoginPwdSuc for 107 and backToMain for 2. A case label needs a compile-time constant, so these fields probably have to be static final ints with the same values. I still need to check that. Each fragment that switches on the flag must import EventObj, and I should replace every push and every case together so that senders and listeners use the same names. A quick test can assert the constant values, and I can check by hand that finishing the flow still closes the step screens.